The floating lookup bubble in the overlay service still uses the old source/target language settings and the old timer package. The rest of the app now describes its language pair as the user's native and foreign language, and the countdown timer lives in a different package. The bubble should look words up with the same pair, in both directions, as the main screen, and the service must still build.

Right now the overlay service handles text shorter than 22 characters by calling DictionaryDatabase.getTranslationFor with the source and target languages from AppComponents. If that returns null, it tries again with the pair reversed. The bubble appears whether or not an entry is found. AppComponents now describes the pair as native and foreign, and MainActivity's hasEntry check already passes getNativeLanguage then getForeignLanguage, with the reverse as the fallback. CountdownTimer has also moved from the timer package to timing. So the service has stale references and probably does not compile.

I'm swapping in the new accessors and keeping the same order as MainActivity: native to foreign first, then foreign to native. That way the bubble and the main screen agree on which direction wins when a word exists in both. I could try to keep the old names as aliases, but a plain rename is cleaner. The length check, the reverse-lookup fallback and the null handling stay as they are. Other callers of the old getters still need a look. A test should check that a foreign-only word resolves through the fallback, and that a word with no entry still shows the bubble.